On the profile screen several controls do nothing when tapped. These are the subscriber count, the wallet icon, the QR-code icon, the balance row, the chat icon, and the Message button on another user's profile. Each handler is an empty placeholder. The floating menu button also opens the bottom profile menu without the shown profile, so the business contact screen it leads to cannot prefill the business email and phone. Each control should open its screen: subscriptions, the wallet dashboard, my QR code, transactions, the home's Chats tab, and a chat with the viewed user. This should match what the profile fragment in the home does.

In ProfileActivity the ButterKnife click handlers for tvSubscriberCount, iV_wallet, iV_scan, rl_balance, iV_chat and btnMessage hold only comments saying the feature "comes with" some later part. Tapping them does nothing. The faButton handler shows profileMenuFrag for the user's own profile (userId == null), but it never hands over the loaded profile data. ProfileMenuFrag is gaining a profile(Data) setter that returns the fragment. With it, the menu can pass businessEmail and businessPhone when it opens BusinessConfigurationActivity. Because the setter chains, I can call profileMenuFrag.profile(data).show(...) in one expression, as ProfileFragment does.

The target screens now exist, so most handlers become a plain startActivity: SubscriptionActivity, WalletDashboardActivity, MyQRCodeActivity and TransactionActivity. ProfileFragment is getting the same wiring, so both profile entry points behave alike.

The chat icon is different. ProfileFragment sits inside LandingActivity and can just select R.id.chat on its bottomNavigationView. ProfileActivity is a standalone activity and cannot reach that view. Instead I start LandingActivity with a "postLoginMenuIndex" extra of 3, meaning the fourth bottom tab, which is Chats. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing home task is reused rather than stacked again. That only works if LandingActivity reads the extra both on create and in onNewIntent. That still needs a look, because with SINGLE_TOP the running instance gets the intent through onNewIntent.

For btnMessage I open ChatMessageScreen with the extras the contacts list uses: receiverUid set to userId, receiverName from tvProfileName's text, receiverIdentifier from data.getUserName(), and receiverImage from data.getProfilePic(). I add REORDER_TO_FRONT so an open chat screen is brought forward. If the profile has not loaded yet, data is null and the handler returns early rather than crashing. I should confirm that ChatMessageScreen's extra keys really are those four and that it needs nothing else, such as a document id. Taking the name from the text view rather than the model avoids guessing which name field the screen shows.

Edge cases: with a null data the fab still works, because the menu only adds extras when profile != null. The Message button is presumably shown only on other users' profiles, so userId is non-null there. Still, a tap before load is guarded by the data check.

A test should check that each icon launches the expected activity class. It should check that the chat icon's intent carries postLoginMenuIndex 3 and the CLEAR_TOP/SINGLE_TOP flags. It should check that the Message intent carries the four receiver extras from the loaded profile, and that nothing starts while data is null. It should also check that the business configuration intent from the fab menu has the profile's business email and phone.